In the all-documents list, several things misbehave. The interstitial ad counter only moves forward when a file opens without an ad, so ad pacing drifts after an ad is shown. Searching by name returns nothing because the list being filtered is never filled with the scanned files. Opening a file also leaks handles: the reader used to sniff the file, the descriptor and the PDF renderer used to probe for passwords, and the stream checked in the later block are never closed. The list should pace ads correctly, search real results, and release every file it touches.

When a file is tapped, the fragment either shows an interstitial through AdsUtils.showInterFile or opens the file straight away. Only the no-ad branch increments AppConfig.countShowInterFile. The onNextAction callback calls startActivityShow without touching the counter. So after an ad the count stalls, and whatever pacing reads it is off. The fix is to increment in the callback before opening, and to update the comment in the else branch so it says both paths count. I am not moving the increment ahead of the if, because the branch condition probably reads the counter, and bumping it there would change that decision.

Search walks pdfEntities, but the background task's onPostExecute only pushes mItemObjectList into allPdfAdapter. So pdfEntities probably stays empty, or holds only whatever it started with, and every query misses. I will append mItemObjectList to pdfEntities right where the adapter gets it. Then search filters a copy of the scan results and the comment can say so. I still need to check that pdfEntities is initialised before the task finishes, and whether a rescan clears it first. If a rescan doesn't clear it, repeated scans would stack duplicates.

For the resource leaks, the BufferedReader is created only as a probe, so I close it right away. That also closes the DataInputStream and FileInputStream beneath it. The ParcelFileDescriptor and PdfRenderer opened for the password check get a finally block that closes the renderer when it is non-null and always closes the descriptor. Later in the method, is needs a guarded close in its existing finally, before the check handling, with exceptions swallowed so cleanup can't replace the real outcome. A try-with-resources refactor would be tidier, but it would restructure nested catches that show toasts, so I am keeping to finally blocks.

For tests: after a tap that shows an ad and then calls onNextAction, the counter goes up by one, and it also goes up by one on the no-ad path. After a scan completes, a search for a known file name returns that file. Opening a password-protected PDF still shows the not_support_password toast even though the renderer and descriptor are now closed.